The leaderboard tests are flaky when run shortly after local midnight. The test helper records a listening session that starts "seconds ago", and that start can land on the previous day, so today's totals miss it. Today's listening should always count as today.

The `listen` helper in LeaderboardTest defaults `startedAt` to now minus the session length. If the suite runs within that many seconds after local midnight, the session starts yesterday. The server probably buckets by the start date, so a test that expects the seconds in today's board sees zero or a smaller total. That only fails at certain wall-clock times, which makes it look random.

I will keep the default an expression in the parameter list, so callers that pass an explicit `startedAt` are unaffected. The new default takes the later of now minus the seconds and the start of today in the system zone. This uses `maxOf` on `Instant` with `LocalDate.now()` and `ZoneId.systemDefault()`. Near midnight, `endedAt` then lands slightly in the future, which I assume the server accepts. I still need to check that it does not reject or clamp sessions ending after now. A short comment on the helper will say why. No test assertions change; the existing leaderboard tests should simply pass regardless of the hour.